In ClassRankList, the lookup that returns a GroupInfo by dialog id is named getRank. The name suggests it returns a ranking value, not a group. That misleads callers such as the discover adapter. The method should be named for what it actually returns.

ClassRankList keeps a rankMap from dialog id to GroupInfo. It fills the map by parsing each group JSON with parseDetail, and a later group with the same id replaces the earlier one. The accessor getRank just returns rankMap.get(dialogId). That is a GroupInfo or null, never a rank. ClassDiscoverAdapter calls getRank(scoreInfo.getBussId()) and assigns the result to a GroupInfo, and that call reads oddly. Renaming the method to getGroup makes the name match its return type.

I am keeping this a pure rename. Behaviour stays identical, including the null return for unknown ids that the adapter handles by hiding the row. I am leaving the rankMap field and the class name alone to keep the change small. The comment that names the lookup in the parsing loop must be updated, and so must the adapter's call. Other callers of getRank probably exist and still need a search. The compiler will flag any I miss. A test only needs to confirm that getGroup returns the last parsed group for an id and null for an absent id.